Two input bugs in the standard calculator. Typing a digit right after a percent sign drops the digit: "50%" then "3" gives "50%x(" when it should give "50%x3". A decimal point can also be typed into an exponent, as in "1E5." or "1E-." Both should behave the way users expect.

When the last character of the input is a percent, the digit handler in CalculatorStandard currently appends "x(" and throws away the digit token. The user never sees the digit they typed and has to close a bracket they didn't open. I want to keep the implicit multiplication but put the token itself after the "x", giving "50%x3". An open bracket isn't needed for a single operand. I'm leaving the "0" reset branch and the plain append branch as they are.

The decimal-point handler only refuses a dot when the last character is already a dot. It doesn't notice an exponent. I'm adding a check: if the input ends in "E", optionally "-", then digits (regex ".*E-?[0-9]*"), return the input unchanged. A check on the last character alone would miss "1E12". Tests should cover "50%"+"3", and a dot after "1E", "1E-" and "1E12", which should be refused. A dot after "1E12+3" should still be accepted.